When a Ba cây table is opened from the server's table-info reply, the stake that came in that reply is not kept as the table's stake. The table header should show the game name with the stake, for example "Ba cây: 100", and it should match the amount the server sent.

In TableCardsData, both parsing paths read jsonMessage.getLong(1), which the inline comment calls TableMoney, and store it only in dealerMoney. tableMoney is never assigned there. So any code that builds the stake label or betting amounts from tableMoney probably gets zero, or whatever default GameData gives it. The fix is to assign the same value to both fields in each path, the "SBI 5" one and the "SBI 2" one. I keep dealerMoney because other code likely reads it. Dropping it or renaming it would mean chasing every caller.

Both paths need the same line. If only one is fixed, the bug stays depending on which layout the server sends. I should still check that nothing later in parsing overwrites tableMoney. A test should open a table from a seated reply with stake 100 and check that the header reads the game name, then ": 100".